The comparator that orders identities in the sorted identity list model breaks the Comparator contract. Two identities with empty display names compare as -1 in both directions. A mixed pair of Identity and IdentityInfo also returns -1 whichever way round it is given, and so does a remote failure. Sorting can therefore come out inconsistent or fail outright. The ordering should be consistent, with empty names first and Identity entries ahead of IdentityInfo entries.

The comparator handles three cases. Two Identity objects or two IdentityInfo objects are compared by display name through m_stringComparator. An empty name on the left returns -1 at once, without checking the right-hand name. An empty name on the right returns 1. Every other pairing returns -1, and a RemoteException is passed to Workspace.handleRemoteException and then also returns -1. That fails antisymmetry. compare(a, b) and compare(b, a) can both be negative for two empty names, for a mixed-kind pair, or when a remote call fails. Java's sort can misorder such input or throw on it, so the list order is not dependable.

In both same-kind branches I'll check the right-hand name when the left-hand name is empty, and return 0 if both are empty. The non-empty cases stay as they are. For a mixed pair I'll use a fixed rule: an Identity sorts before an IdentityInfo. That gives -1 when o1 is an Identity and 1 otherwise. After a remote failure, returning 0 treats the pair as equal, which keeps the result symmetric. Probably nothing outside this class needs to change. The Javadoc and the inline comment should state the new rules. A test should check that swapping any two arguments flips the sign: two empty names give 0, an empty name sorts before a non-empty one, and a mixed list sorts without error with every Identity ahead of every IdentityInfo.